The game screens decide whether a touch is a press, a drag or a release, and whether BACK was released, in inconsistent ways. The gameplay screen compares touch actions with Android's MotionEvent constants and the key type with a bare 2. The menu, help, high score and store screens compare with bare 0, 1, 2 and a key code of 4. Readers cannot tell what these numbers mean, and the screens could drift apart. Every screen should use the framework's own named touch and key event kinds, with no change in how buttons or BACK behave.

On the gameplay screen today, every button handler (menu, restart, store, resume, sound, pause, ready) reads Multitouch.touch.get(i).action. It compares that value with MotionEvent.ACTION_DOWN or ACTION_MOVE to show the pressed scale of 0.9 and play the click, and with ACTION_UP to fire the action. The tap that makes the snowman act, in the else branch of the pause rectangle, also checks ACTION_DOWN. The BACK handling in each state tests getKeyEvent().type == 2 together with KEYCODE_BACK. The sibling screens do the same job with literals: 0 or 2 for press or move, 1 for release, type 2 with keyCode 4 for BACK. The store screen even has a comment that spells out the mapping.

This works only because the values line up. Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and the other screens hardcode those same numbers. But the touch and key records belong to the framework's Input layer, not to MotionEvent. Comparing them with Android constants ties screen code to a detail the framework is meant to hide. The bare literals hide the meaning completely, which is why a comment was needed just to decode them.

I will compare against the framework's named kinds instead. Touches will use TouchEvent.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, imported as the nested class Input.TouchEvent. Keys will use Input.KeyEvent.KEY_UP. I keep the key type qualified through Input because android.view.KeyEvent is still needed for KEYCODE_BACK, and importing both classes named KeyEvent would clash. On the gameplay screen the MotionEvent import goes away. The other screens gain imports for android.view.KeyEvent, Input and Input.TouchEvent, and replace the literal 4 with KeyEvent.KEYCODE_BACK. The store screen's decoding comment becomes redundant and goes. On the gameplay screen, the comment about "key event type 2" now describes a released BACK key.

The one real risk is a silent change in behaviour. Before relying on this, I still need to check two things. First, that the framework's TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE hold the values Multitouch actually stores in action; Multitouch probably copies them from the framework's touch events, but I have to confirm it rather than assume it. Second, that KEY_UP has the value the old literal 2 tested for. If either differs, buttons would stop reacting or BACK would fire on press instead of release. I also need to see how Multitouch treats secondary-pointer actions, so the named down and up kinds still cover them as before.

Everything else should stay the same. The order of the checks stays, as does playing the click only while the scale is still 1. Multitouch.clear(i) still runs before setScreen, and clearKeyEvent still runs before acting on BACK. In the paused state, the sound button still plays the click directly when sound is disabled. Any other screens that compare against raw action numbers or MotionEvent should get the same treatment, so I will search the rest of the project for them.

A test should check that on each screen, a press or drag over a button gives the 0.9 scale with one click sound, and a release fires that button's action and resets the scale to 1. It should check that releasing BACK does the expected thing in each game state: main menu from the ready and game-over paths, running from paused, paused from running. It should also check that a down event outside the pause button still triggers the snowman's action according to Settings.select.